The filtered-articles screen no longer builds. Articles are now represented by ArticleEntity instead of Article. The list adapter's API has also changed: it now exposes setItems and addItems in place of replace and append. The main-thread step that hands fetched articles to the adapter needs to follow both changes, so that refreshes and next-page loads keep showing articles.

ArticlesUpdater holds a list of Article and the ArticleFetchTask that produced it. When it is invoked, it reads the task's activity. If the task is a refresh, it calls adapter.replace. Otherwise it calls adapter.append. ArticleFetchTask now yields a List<ArticleEntity> from the repository. The shared LoadingListAdapter offers setItems, which clears then adds, and addItems, which appends and notifies the inserted range, or the whole data set when the list was empty. So the old type and the old method names no longer match. I switch the field and the constructor parameter to List<ArticleEntity>. I map refresh to setItems and the other case to addItems, which keeps the same replace-versus-append meaning.

The sibling runnables (ArticleFetchTask, RefreshStopper, NextPageLoader, FetchErrorHandler) now extend Lambda<Unit>. I do the same here so the family stays consistent. addItems also clears the adapter's loading flag, which is worth keeping in mind. A test should check that a refresh replaces the existing items, that a non-refresh call appends after them, and that an empty list leaves the adapter without crashing.